Comments across the generated GraphQL model classes refer to the custom-scalar field factory by unclear names such as `g.b`, `ResponseField.b` or `ResponseField.g.b`. These names do not match the API anyone would look up. The comments should name `ResponseField.forCustomType`, so that the warnings about which indices must stay custom-scalar entries make sense to readers.

In `CircleImageGalleryItem.parse`, the reader casts `RESPONSE_FIELDS[1]` and `RESPONSE_FIELDS[3]` to `ResponseField.CustomTypeField` before it calls `readCustomType`. The comment above those casts says the entries must stay "g.b entries". That name is unclear, and a maintainer cannot search for it. The code itself is fine. The only problem is a comment that points at a name nobody would recognise.

The fix is to name the factory that actually builds custom-scalar fields, `forCustomType`. I will leave the wording of the warning alone. I also won't rename anything in code: the casts, indices and read logic stay exactly as they are. The same stale reference appears in many sibling model classes, including `EnergyLabel`, `Link`, `SelectionFormElement` and `ProductOffersContentElement`. They need the same wording fix so all the comments agree, and I should grep for any remaining `g.b` or `ResponseField.b` mentions. Nothing here changes behaviour, so no test is needed beyond the existing build still compiling.